The `Device` class has readability problems in two spots. Its `toString()` calls `.toString()` on every quote and brace character literal, which adds noise and hides what the output looks like. In `getMCUType`, the variable names are misleading: the split result is called `major`, and the first digit of the first part is called `minor`. I'd like both areas cleaned up so they are easier to read and maintain, with no change to the produced strings or the returned MCU types.

Right now `toString()` builds the device description by concatenating each field with literals like `'\''.toString()` and ends with `'}'.toString()`. The chain starts from the string literal "Device {", so every `+` already resolves to String concatenation. Adding a Char to a String appends that character, so the explicit `.toString()` calls change nothing. If I drop them and keep plain `'\''` and `'}'`, the output is character-for-character the same, including the `id =` spacing and the quote around each value. I keep the current fields and their order. I considered switching to a string template, but that would reflow the whole method and make formatting mistakes easier to introduce, so the smaller edit is the better choice.

In `getMCUType`, `version.split(".")` produces every dot-separated part, but it is stored as `major`. The code then takes the first character of element 0 and calls it `minor`. The existing comment says it uses the first digit of the major part, so the names contradict the comment. I'll rename them to `parts` and `firstDigit`. The comparisons against "1" (dexin) and "2" (stm) and the `isLatestMCU` gate stay exactly as they are. This is only a rename. Edge cases like an empty first part, where `substring(0, 1)` would throw, behave the same as before. These are local variables, so no other code depends on the names.

A test should pin down `toString()` output for a populated Device. It should also check that `getMCUType` returns "dexin" and "stm" for latest versions whose major part starts with 1 or 2, and an empty string for other leading digits.